The duplicate finder misses songs that the folder scan added to the library. On Android Q and later it reads every song through MediaStore by the song's id. A song that came from walking a folder may not be in MediaStore at all, so it can't be opened, gets no checksum, and never shows up as a duplicate. Two identical files in different folders should be grouped together, and deleting one should remove that file and its library entry. The other one should stay. Songs that can only be reached through MediaStore must keep working.

Today `computeMd5` in `DuplicateViewModel` picks how to open a song from the platform version alone. When `BuildUtils.isAtLeastQ()` is true, it builds a content URI from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and `music.getId()` and reads through the `ContentResolver`. Otherwise it opens the path. A song the folder scan found and MediaStore never indexed has no matching MediaStore row. On Q and later that read fails, `computeMd5` returns null, and the song can't take part in any duplicate group. The current test hides this, because it registers an input stream on the shadow content resolver for each song's id, which a real folder-scanned file would not have.

I considered reading by path first and falling back to MediaStore only when the path read throws. I prefer the smaller change: keep one open call and add a condition to the existing branch. MediaStore is used only on Q or later and only when `new File(music.getPath()).canRead()` is false. A readable file is read directly whatever its origin, and a file that scoped storage hides from the app still goes through MediaStore by id, as it does now. Before Q nothing changes. I also need to update the javadoc, which currently says Q and later always open through MediaStore. That needs `java.io.File` imported in the view model.

Edge cases need some care. A path that exists but is unreadable on Q and later still takes the MediaStore route, so it fails for a folder-only song just as today. That seems acceptable, since no other source exists. An empty path gives a `File` that can't be read, so it also falls back to MediaStore. I haven't checked whether a null path can reach this method. If it can, `new File` would throw inside the try block, and I need to look at what the catch there handles. The existing promise that the stream is closed on every path stays, because only the choice of source changes.

The test should use the real folder-scanned situation and stop faking MediaStore. It creates one directory under the app's external files dir, named from a unique title, and writes the same wav into `one/first.wav` and `two/second.wav`. It runs `database.MusicScanner.scan` on that folder with a null final argument and waits until `isScanning()` reports false. Nothing is registered on the content resolver, so the only way the finder can hash these files is by path. The `ContentUris`, `MediaStore` and `FileInputStream` imports in the test are no longer needed.

The test needs to pin down more than deletion. After the flipper shows its results, the recycler should have exactly one item. Tapping the row labelled "first" should open it and show both "first.wav" and "second.wav", which proves the two files were grouped by content. It then keeps the existing flow: select all, confirm in the `CommonDialog`, and wait until one of the files is gone.

The final checks are that exactly one of the two files still exists on disk, and that exactly one library entry remains whose path starts with the test folder. I match entries by path prefix because the test no longer holds `Music` objects to compare with `equals`. The prefix works because the unique folder name keeps other tests' songs out of the count.